The media player activity never frees its player when the activity is destroyed, so playback resources stay held after the screen is closed. Also, if starting playback throws an IOException, the play button ends up disabled with nothing playing, and the user cannot retry. Both should be fixed.

The activity holds a `player` field but has no `onDestroy`, so nothing calls `player.release()` when the activity goes away. That probably keeps a stream or decoder alive past the screen's lifetime. I'll override `onDestroy` to release and null out the player before calling `super.onDestroy()`, with a null check for the case where no player was ever created. Nulling the field also stops anything later from touching a released instance.

The second problem is in the play handler. `player.play(...)` sits in a try/catch that catches IOException and only prints the stack trace. Execution then falls through to `playButton.setEnabled(false)`, which the comment says is there to block another prepare of the same track. After a failure there is nothing to protect, so the user is stuck. In the catch I'll re-enable the button and return early, so the disable line only runs after `play` succeeds. A test should check that the button stays enabled after a failed `play` and that destroying the activity releases the player.